When a shuffle bag starts a new round, the item drawn last in the previous round should only be kept out of that round's first draw. Today it is skipped for the whole round, so each round is one item short and one item is underrepresented.

In next(), when unused runs empty I move everything from used back into unused and clear used. Then, if last is set and the bag holds more than one item, I put last straight into used and take it out of unused with the equals loop. That avoids a repeat across the round boundary. But because last now sits in used, it cannot be drawn again until the next refill. The round has one fewer draw than it should, which contradicts the doc comment saying last is only held out of the first draw.

The fix keeps last in a local held variable instead of pushing it into used. After the first draw removes its random value, held goes back into unused and stays drawable for the rest of the round. Only rounds that begin with a refill set held, and the size() > 1 guard stays, so a single-item bag behaves as before. A test should check that the first draw of a new round never equals the previous draw, and that every item appears exactly once across the round's draws.